When a quiz screen is recreated, for example on rotation, the question area does not come back properly. The question page, the "Question: n/10" counter and the score are not drawn again, and the formula panel probably has no track data to show. The countdown also needs care: an unconfirmed question should continue from its own remaining time, and a question that is answered after recreation should stop its countdown. The same holds for the single-question and bookmarked quizzes. Users who turn the device mid-quiz should find the same question, counter, score and timer, with nothing skipped or graded twice.

Today the restore branch of the quiz activities reads the saved question list, counter, score, remaining time and answered flag. It then points at the current question and either restarts the countdown or shows the solution. In SingleQuestionQuizActivity it sets currentQuestion from the list but never draws the question's WebView. It also never sets the counter or score text, and it never loads testList, which the formula panel reads. The quiz activity probably has the same gap, but I still need to check it. The existing test only confirms that the chosen radio button is still checked, that the explanation opens, and the later counter and results, so none of this is caught.

I won't copy the drawing code into the restore branch. Instead I'll reuse showNextQuestion. The saved counter is one past the shown index, so I step it back by one, clamped at zero with Math.max, and let showNextQuestion draw the same question again. Before that I load testList and set the score label. showNextQuestion starts a fresh countdown, so once it returns I restore the saved remaining time. If a timer is running, I cancel it and restart it from that time. If the question was already answered, I show the frozen time and redraw the marked solution. Left uncancelled, the fresh timer would run alongside the restored one and could advance the question on its own. showPrevQuestion reads currentQuestion for the bookmark icon, so it has to read the list entry at the counter instead.

The test should check that after recreation the question page, counter and score are drawn again, and that the formula panel ends with the track's formula details. After confirming and letting time pass, a second recreation must keep "Question: 3/10". The countdown must continue from the saved time, and answering must stop it, so that waiting 25 more seconds leaves the counter unchanged. The final results should read two correct and one wrong. DailyQuestionTest and QuizBookmarkedActivityTest get matching recreation checks.